Each shop and dialog scene builds itself through a differently named hook (createContent, createScene, buildScene, build) and fetches its container through a differently named getter. The outfit shop detail screen should follow the same single build hook and content accessor as the other scenes.

Right now ShopItemScene extends DetailScene, overrides createContent, calls super.createContent() and hangs the details frame and everything after it off getRoot(). The other scenes are moving to one convention: an onCreate hook plus getContent() for the container. Examples are CreditsScene, PurchaseScene, SettingsScene2 and DailyRewardScreen, along with new ones such as ExitScene and ScoreScreen. If the shop screen keeps the old names it will probably stop being called once the old hook goes away. It also has a button state that depends on a timer, so I'm moving it onto the timed reward base class, TimedRewardScene, and off DetailScene.

I'm keeping the super.onCreate() call. The base class probably still sets up its own parts first, such as the header or the timer, and that needs a look before I rely on it. contentTop and the frame placement stay as they are.

A test should open the shop detail screen and check two things: the frame sits at contentTop inside the content entity, and the buy and select buttons still update with lock, timer and bonus.